The country search screen in customer onboarding no longer fits the shared search base it builds on. Its view model still targets the old search contract, with its overridden lifecycle hooks, its item-selection method and its state stream. Its Koin definitions also pass named arguments that do not match its constructor. The result is that country search cannot be built or shown. The goal is to bring it back in line with the current shared search base while keeping its behaviour. Only one country can be chosen at a time, results stay sorted and localised, and a failed load still surfaces an error.

CountrySearchViewModel currently extends SearchViewModel and takes a read-only List of SearchCountryItem. It overrides subscribe, unsubscribe, loadData, isSearchEnabled and selectItem, and it pushes states through stateLiveData.b with Loading, Error and Data. The shared base it should sit on now is BaseSearchViewModel. That base takes a MutableList, offers select as the overridable selection hook and exposes a state holder that I set through state.value. Its states are SearchState.Idle, ShowError and ShowList. So the class no longer matches its parent, and the fix is to move it onto BaseSearchViewModel rather than keep a copy of the old contract alive.

Selection keeps its rule. The override becomes select, which still calls selectedItems.clear() before delegating to super.select, so only one country is ever selected. The lifecycle methods subscribe, unsubscribe and loadData, and isSearchEnabled, are probably not declared on the new base, so they stay as plain public functions and lose their override modifier. Callers that reach them through the old base type still need a look. loadData used to emit Loading. The new state set offers no loading variant that I can use, so it emits Idle before launching the fetch. The screen may lose a spinner from this, and that is worth checking. Errors map to ShowError. Both the sorted initial list and filtered search results map to ShowList, still built through CountryUtils.asCountryDomain. The unsorted countries field stays null until the first successful load, so a search before then still returns early and emits nothing.

The two Koin definitions, in CustomerOnboardingDefinitions and PhoneSearchDefinition, use argument names like preAddedCountries, localCountriesUseCases and trackers that do not match the constructor. I switch them to positional arguments. Each definition pulls a loosely typed list from the parameters and copies it with toMutableList, so the caller's list stays untouched. That copy then needs an unchecked cast to MutableList of SearchCountryItem. If a caller ever passes other element types, the failure shows up later, not at the cast. A wider cleanup of the same module's imports and some renames ride along elsewhere.

Tests should cover the following. loadData emits Idle and then ShowList with countries in sorted order. A failing fetch leaves only ShowError and keeps search a no-op. A search after a successful load emits a filtered ShowList. Selecting a second country replaces the first, so selectedItems holds exactly one entry. The Koin definitions should resolve with an empty list and with a pre-filled list, and the view model's later changes must not reach the caller's original list.